The main window and the 3D coordinate panel are sized with hard-coded numbers (997 × 769 and 720 × 720). They only stay consistent with frameBreite, frameHoehe, imageBreite and imageHoehe because comments say they should. If someone changes one of those variables, the initial frame size or the panel bounds quietly stop matching. Both sizes should follow the variables, so that a change in one place is enough.

The constructor calls setSize(997, 769). A comment claims this matches frameBreite × frameHoehe, which zeichneKosNeu restores after its resize nudge. Likewise, kos3D.setBounds(1, 0, 720, 720) is annotated as matching imageBreite and imageHoehe, while the very next setPreferredSize already uses imageBreite and imageHoehe. The duplication means a future size change needs edits in several places, and a missed one produces a window that jumps size on redraw or a panel clipped inside the null-layout pnlGrafik.

I'll pass frameBreite and frameHoehe to setSize, and imageBreite and imageHoehe to setBounds. I'll also trim the comments, since they no longer need to vouch for matching literals. I should check that frameBreite and frameHoehe are initialised before the constructor body runs. They are probably field initialisers, but I need to verify that, because zero values would give a collapsed window. The x offset of 1 stays as it is. A test should confirm that the initial frame size equals the size zeichneKosNeu restores, and that kos3D's bounds equal its preferred size. Other files get the same literal-to-named-constant tidy-up.